When sharing a file, the code that launches the share chooser has two catch blocks that show the same error toast: one for the not-found case and one for RuntimeException. The duplicate should go so the failure handling reads once, and every failure still shows the same message to the user.

In ConfirmClickListener the share path builds an intent with FLAG_GRANT_READ_URI_PERMISSION and calls fragment.startActivity on a chooser titled with file.getName(). That call is wrapped in a try with two catches. The ActivityNotFoundException catch and the RuntimeException catch have identical bodies: each shows a Toast of e.getMessage() with LENGTH_SHORT, using fragment.requireContext(). ActivityNotFoundException extends RuntimeException, so the narrower catch adds nothing. I'll delete it and let the RuntimeException catch handle both cases. That also leaves the ActivityNotFoundException import unused, so it goes too.

Behavior does not change. A missing handler still reaches the same toast with the same message text, and other runtime failures were already caught. Merging into a multi-catch would be pointless, because one type is a subclass of the other, and javac rejects that. If I wanted to test this, I'd check that a chooser launch which throws ActivityNotFoundException still shows a toast with the exception message and doesn't crash the fragment.